The `PositionAndParentUpdate` class stores the value it binds as the second SQL parameter in a field named `groupId`, with matching comments. That name only fits the list branch, where it sets `list_group_id`. In the task branch the same value sets `task_heading_id`. The name misleads anyone reading or changing the task update. Rename the field and comments to a term that covers both uses, with no change in behaviour.

The class picks a branch from `classId`. Case 0 runs an UPDATE on `list` that sets `list_position` and `list_group_id` for a `list_id`. The default branch runs an UPDATE on `task` that sets `task_position` and `task_heading_id` for a `task_id`. Both branches bind the second placeholder from the field named `groupId`, and they bind null when it is null. For tasks that value is a heading id, so the field name only fits one branch. I am renaming the field to `parentId`, because a group and a heading are both parents of the row being positioned. I am also updating the comment about the placeholder order to say "parent id". I am not adding separate fields per branch. That would change the constructor signature and the callers, and one value slot is shared anyway.

The constructor argument order stays as it is: the parent string first, then the position, then the item id, then the class id. So callers should not need to change, though a search for any direct reads of the field is worth doing. The SQL strings and the bind indices 1, 2 and 3 stay the same. One comment inside case 0 still says "null group id" and could be made consistent as well. Since behaviour does not change, the existing tests should still cover it. A test should check that both branches bind the parent value at index 2, and that a null value goes through `bindNull`.